Since libGDX made Animation generic, our animated actors still use the raw Animation type. That produces raw-type and unchecked warnings and loses the compile-time guarantee that key frames are texture regions. Type the character animations properly so the build is clean and frame retrieval is type-checked.

Maya holds its frames as an Array of TextureAtlas.AtlasRegion from GFX.getAltas().findRegions("maya/maya") and builds a raw Animation with a 0.05f frame duration. Because Animation now takes a type parameter, the raw field and constructor call trigger raw-type warnings, and any getKeyFrame result comes back as Object or an unchecked value before it is drawn. AtlasRegion extends TextureRegion, so I parameterize the field and the construction as Animation<TextureRegion>. That is the type Batch.draw expects, and it keeps the field general rather than tied to atlas regions.

Nothing else changes: same frame duration, same source regions, same size and position. BasePlayer's bobAnim needs the same treatment, and probably other actors do too. Any cast on getKeyFrame in the draw code should become unnecessary. There is no behavior to test beyond a clean compile with no raw-type warnings and the animations still rendering as before.